Several private statics in GameScreen have names that say the wrong thing, which makes the resource loader and state code hard to follow. `bmpHeader` holds the template bytes used to rebuild packed images into full PNGs; it has nothing to do with BMP. `animSpeed` is documented as the number of the archive currently open, or -1 once the stream is closed. `setViewport` stores a timer and a position that callers use as a state switch. Give these names that match what they hold and do. Behaviour must not change, and every copy of the class and every caller must agree.

This is a rename only, with no change in behaviour. Each of the three names misleads someone reading the code. In the image loader, a block read with key -8473 goes into `bmpHeader` and is then used as a source of PNG pieces. Bytes 0 to 28 form the start of the output. The 13 bytes at offset 29 are copied only when `(level & 1) == 1`. The 4-byte fields at offsets 42 and 46 go just ahead of the palette data and the pixel data. The 12 bytes at offset 52 end the output, and the size comment calls them the 12-byte IEND. So the block is a PNG template, and the "bmp" in the name sends the reader the wrong way. `pngTemplate` fits what it holds.

`animSpeed` is worse, because its own doc comment already says it is the number of the archive currently open, or -1 after the stream was closed. The code agrees with the comment. It is set to -1 when the stream closes. It is compared with `decodedBytes[index]`, next to the check `animFrame <= decodedOffsets[index]`, to decide whether to skip forward or reopen the stream. It is set to `decodedBytes[index]` after a successful open and skip. Nothing about animation touches it. `openArchive` matches the comment and those three uses.

`setViewport(timer, pos)` only writes `frameTimer` and `cursorPos`. Its callers use it as a state switch: `(0, 0)` before the main loop, `(6, 0)` when the intro countdown passes -40, and `(6, data[position + 1])` from a script opcode. `changeState` describes how it is used better than a viewport name does. The doc comment above it still mentions `viewportPending`. I am leaving that comment alone here, but it probably needs a look afterwards so it does not keep the old viewport wording.

I am choosing plain renames over restructuring, for example splitting the PNG rebuild into its own method or wrapping the archive state in an object. The goal is readability with zero risk to byte layout or seek logic. Renaming leaves every offset, length and comparison exactly as it is. The guard condition at the top of `changeState` stays untouched. I am only renaming the method, not changing its body.

The same class shows up in several copies, and each one declares these fields and calls `setViewport`. Every one of them has to change in step, or a build breaks. I also need to search for any remaining `bmpHeader`, `animSpeed` or `setViewport` anywhere in the project, including string references or comments that name them. Those copies also have other misleading names, such as `esc`, `gameInitialized`, `hudVisible`, `savedLinks` and calls like `drawBodies`. Cleaning those up in the same pass keeps the copies consistent, but they follow the same rule: the name changes, the logic does not.

Edge cases are few because no logic moves. The -1 sentinel for `openArchive` must still be set on both close paths. The lazy load of the template (`if (pngTemplate == null)`) must still happen before the later stream move that the existing comment warns about. For checking, the build must compile across all copies. A regression test should confirm that a packed image still rebuilds into the same PNG bytes. It should also confirm that reading two entries in order from the same archive still skips forward without reopening, and that reading an earlier entry still forces a reopen. Finally, the intro and script paths should still set `frameTimer` and `cursorPos` to the same values.